The Drive upload code is written against unreadable single-letter task types and methods such as b.e.b.a.f.g, a_2, a and b, so it is hard to follow. The upload step that copies the recording into new Drive contents should use the Play Services Tasks API by its real names. The upload must keep working exactly as it does now.

FileUploadTask runs when new Drive contents exist. It takes the contents from the finished task, copies the local recording file into their output stream, and then creates the file in the given folder. Right now it implements b.e.b.a.f.a_2, overrides a(), and reads the contents with task.b(). Those names say nothing about what they do. They match Continuation.then() and Task.getResult() from com.google.android.gms.tasks, so I am switching to those. The method signature and the result lookup change, and the body does not. The result type stays a Task of the created drive.f, which continueWithTask needs.

This only works if the code around it moves to the same types at the same time. DriveUploader.openDriveFile has to call continueWithTask, addOnSuccessListener and addOnFailureListener. IntentSenderStarter gets the same rename. FileCreateSuccessListener and FileCreateFailureListener probably need to move too, and I still need to check them. The Drive types such as drive.e and drive.g keep their short names for now. A test should check that a successful contents task leads to the file being created in the folder, and that a failed upload still reaches the failure listener.